The article screen and several list screens have fallen out of step with the shared view and widget contracts they use. The article view contract now allows missing title, header image, base URL and content, and it exposes the progress and refresh views as properties. Adapters and cells now take theme, language, data and similar state as properties rather than setter calls. Every caller needs to match these contracts so the app builds again. A missing article field should never crash the screen.

SiteArticleActivity overrides setArticleTitle, setHeaderImage and setWebContent with non-null String parameters. It also overrides getProgressView and getRefreshView as functions. Those signatures no longer match the SiteArticleView contract, which now takes nullable strings and declares progressView and refreshView as properties. I'll make the parameters nullable and turn the two getters into property overrides backed by binding.progressBar and binding.buttonRefresh. Where a value is stored or handed on as a non-null String, I'll apply orEmpty. That covers articleTitleText and the URL given to loadFromUrl, which then falls back to the nonImage placeholder. I'd rather do that than add null checks or early returns, because the screen should still render something. The title view takes the nullable text directly. baseUrl and content go straight to loadDataWithBaseURL, and I still need to check how WebView handles null content.

The same contract update reaches the list fragments and the adapters. Calls like setTheme, setLang, setData, setAppTheme and setOnItemBind turn into property assignments. I'll also drop the duplicate ActivityMain imports in the Dua and Asma fragments. A test should pin down three things. A null title gives an empty stored title without crashing. A null image URL shows the placeholder. Web content still makes the layout visible and enables the menu.